In the road notice list, a row whose status list has more than two directions shows no direction info at all. On recycled rows it even shows stale directions from another road. Such rows should display their first two directions like any other row.

In NoticeRoadAdapter, the direction block runs only when lstMStatus has between one and two entries. Two entries fill both halves of the row, and a single entry hides footerRight so only the left half shows. A list longer than two skips the block entirely. The direction views are then never rebound, so a recycled row keeps whatever it last showed. That is misleading, not just incomplete.

I'm dropping the upper bound so any non-empty list gets bound, and only the first two entries are used for lMS and rMS. I'm not adding a separate branch for three or more, because the existing two-entry path already fits. I need to check that the code below picks its entries by index 0 and 1 rather than assuming the size is exactly two. An empty list still skips the block and leaves stale views, which this change does not fix. A test should cover lists of one, two and three entries, checking that a three-entry row shows the first two directions and badgeArea is visible.